The login-state packet in DataDecoder is built through the separate PacketFactory class. Elsewhere, packet creation is moving to live on the builder type itself. This call site should follow that convention, so there is one place that creates packet builders and the code reads consistently.

Right now DataDecoder builds its LOGIN_STATE packet by calling PacketFactory.createCache with PacketType.LOGIN_STATE, handle.cache and a constant. It then writes three single bytes: chatFilterMode, the current state's id and sessionVersion. Other call sites, such as the logout, chat message, client state and sync packets, are moving to the same createCache call made directly on PacketBuilder. This one has to move with them or it will point at the old entry point. The factory probably goes away or stops being the canonical owner, but that still needs a look.

I am only switching the receiver of the call. The arguments, the handle.cache source, the declared PacketBuilder type and the three putByte writes stay exactly as they are, so the packet body should not change. A test should check that a LOGIN_STATE packet built here still carries those three bytes in that order.